Two AdRequestConfig2 objects count as equal, and hash the same, even when their extra or flagCode values differ. That breaks lookups and de-duplication wherever configs serve as keys or set members. Equality and hash codes should take extra and flagCode into account, and both values should be readable from outside the class.

Today equals in AdRequestConfig2 compares a series of fields, such as the placement id and SDK version, and returns false on the first mismatch. It never looks at extra or flagCode. hashCode folds getPlacementId, getSdkVersion and the other fields into the result with the usual multiply-by-59 pattern, and it also skips those two fields. The class has setters for extra and flagCode but no getters, which is probably why they were left out. I'll add plain getters for both, since callers need to read them as well.

In equals, after the existing field checks and before the timing block, I'll compare the two values with Objects.equals. That handles nulls on either side. In hashCode, after the sdkVersion step, I'll fold Objects.hash(getExtra(), getFlagCode()) into result6 so that equal objects still get equal hashes. A test should pin down four things. Two configs that differ only in extra are not equal, and likewise for flagCode alone. Configs where both values are null are equal and share a hash. Configs with matching non-null values are equal and hash the same.